The IMA event handler builds its ads rendering settings straight from the global IMA SDK factory singleton and bypasses the loader's renderer. Rendering settings should come from the renderer the loader already holds, so the renderer can supply or customise them and tests can substitute it.

At present, when the ads manager loads, ImaEventHandler reads the IMA settings from loader.config and null-checks loader.renderer. It then ignores that renderer and calls ImaSdkFactory.getInstance().createAdsRenderingSettings(). Settings creation is therefore tied to the static factory, and whatever the renderer might want to contribute is lost. The null-check via getClass() already suggests the renderer is expected to be the source here. I will ask loader.renderer for the settings, and the rest of the flow (preferred UI elements, preferred UI type) stays as it is.

With the direct factory call gone, the ImaSdkFactory import is no longer used in this file, so it goes too. I still need to confirm that the renderer type really exposes createAdsRenderingSettings and that it returns a non-null object the same way the factory did. Any other renderer implementations, including test fakes, probably need that method as well. A test should use a fake renderer and pin down that the settings object passed on is exactly the one that renderer returns.